The coin acceptor poll miscounts coins once the device's event counter (reply byte 9) reaches 128 or more. That byte is treated as a signed value. From 128 upward it shows as negative, so the wrap check fires when it should not and the event counts come out wrong. A step from 127 to 128 looks like an overflow and probably reports no coin. A step from 255 to 1 counts as two events instead of one. The counter should be treated as unsigned across its whole range so each new event is counted exactly once and credited money is correct.

In coinPoll the reply's byte 9 is read straight from the byte array, so Java sign-extends it. Values 0x80 to 0xFF become -128 to -1. That value is compared with eventCount, used in the wrap formula and stored back into eventCount. The poll-free path near the end of the file also stores ReadData[9] directly. The comment on eventCount even says it is held as a signed byte. The effect: going from 127 to 128 gives -128, which is <= 127. The wrap branch then computes -128 + 0xFF - 127 = 0 events. Going from a stored -1 (255) to 1 takes the normal branch and gives 1 - (-1) = 2 events. Only steps that stay within 1 to 127 or within 128 to 255 work.

The cleanest fix is to read the byte as unsigned once, with ReadData[9] & 0xFF, into return_eventCount. All comparisons and differences then use that value, and every place that writes eventCount, including the second one, masks the same way. Both sides are then always in 0 to 255. I could instead keep eventCount signed and patch the comparisons, but that spreads sign handling through the wrap arithmetic, and eventCount is public and read elsewhere. An unsigned value there is what callers would expect. I keep the existing wrap formula with + 0xFF rather than 0x100. Once unsigned, 255 to 1 gives 1 + 255 - 255 = 1, which matches a counter that skips 0 after overflowing. A zero counter still means the acceptor was reset and still returns -2. The equal case is still caught first by the != check, so the <= in the wrap branch only matters for true wraps. I also update the doc comment on eventCount.

Tests should start from eventCount 127 and poll a reply with counter 128, expecting one event's worth of money. The poll-free path should read 254 and set eventCount to 254. Then 254 to 255 and 255 to 1 should each count as a single event. The existing reset-to-zero case should still return -2 and leave eventCount at 0.